Every caller of the string table has to write `StringLookup.lookup(key)`, which says "lookup" twice and reads awkwardly next to our other accessors. It shows up all over: task titles, intent extra keys, system service names, preference keys, and in tests. We want one shorter, plainer accessor name used everywhere, including tests, so call sites are easier to read. This is a rename only. Every key passed, every string returned, every request code and every intent extra must behave exactly as it does today.

In this menu callback, every string comes from `StringLookup.lookup` with a negative long key. That covers the fallback titles for a new parent task and its subtask, and the extra names put on the intents for `DueDateActivity`, `CommentActivity` and `AttachmentsActivity`. The same call form appears in receivers, activities, a dialog and `ReferrerReceiverTest`. Nothing is broken. The problem is the name: "StringLookup.lookup" repeats itself at hundreds of call sites. I want the accessor to be `StringLookup.get`, so a call reads as "get the string for this key".

I could add `get` and leave `lookup` as a deprecated alias. That would mean two entry points to the same table and a long tail of mixed usage. Since this is a mechanical rename, I'd rather change the method on `StringLookup` itself and update every caller in the same sweep. The compiler will then flag any call site I miss. That includes the test sources, not just the app code. The test already uses both keys and preference names through this accessor.

The care is in keeping everything else byte-for-byte the same. Each call site must keep its exact key literal; I must not reorder or retype any of them. The surrounding logic stays as it is:
- the parent task is stored through `PostDao.getInstance().updateItem` before the subtask reads its id;
- the subtask takes the parent's `id` as its `parentId` and copies `ownerId`, `repeatRule` and `repeatCount`;
- the request codes 115000000, 112300000 and 40300000 are unchanged, since the results are matched on them.

The same applies in the other files. `DueDateReceiver`'s extras, notification and audio service names, and separator strings should only change the method they go through. So should the extra names in `FontActivity`, `FontSizeActivity`, `TextColorActivity` and `RecoveryDialog`. I'll leave the key values unread and untouched.

What else has to change: the declaration in `StringLookup`, and every remaining caller across the project. That probably includes files beyond the ones I'm editing by hand, so I'll search for any remaining `lookup(` references once the method is renamed. For testing, the existing `ReferrerReceiverTest` should still store "utm_source=shop" and ignore the blank referrer when written against the new name. That pins down that the extra key and preference key still resolve to the same strings. A small extra check would help: the renamed accessor returns the same value for a few known keys as before, so no lookup behaviour drifted during the rename.